The track list adapters, including the listen-history one, extend a raw, untyped BaseListAdapter that lives in the framework's base package. Callers such as the history screen need typed access to Track rows without casts. We also want the list adapter and its view holder gathered in one place in the adapter package.

HistoryListAdapter currently extends the raw BaseListAdapter imported from framework.base. The data it holds is therefore untyped, even though every row is a Track. The history fragment iterates adapter.getListData() as Track, toggling setChecked and reading isChecked, and that only reads cleanly if the adapter is parameterized. The base class is moving to framework.adapter as a generic class, with BaseViewHolder2 nested inside it. That is probably the reason the binder and provider files now import BaseListAdapter.BaseViewHolder2.

Here I only repoint the import and declare the class as BaseListAdapter<Track>. OneKeyTrackListAdapter and PlayPageTrackAdapter get the same treatment. The constructor still takes a raw List. That is acceptable for now, but it deserves a look, because unchecked-conversion warnings may remain. Any leftover casts inside the bind code can probably be dropped, and that should be checked too. PlayPageTrackAdapter is built with a null list, so the generic base has to keep tolerating null data. A test should confirm that getListData() returns the Track instances given to setListData, and that edit-mode selection still works.